The small view-holder class used by row and header presenters has a meaningless name, e0_2. It makes every place that stores or fills in row views hard to read. It should have a name that says it holds a row's panel views, applied everywhere it is used.

PriraLorHeaderPresenter keeps a final headerViews field of type e0_2 and builds it with the no-argument constructor. PriraLorListAdapter then fills its a, b and c slots with the name label, first-trade-date label and separator. The same class backs NewsRowHolder, TicketConfirmRow, UCBalanceBoxView, TextSizeUpdater and NewsListAdapter, the first three each using one of its constructors: no-argument, a row object, or an int. The name e0_2 says nothing, so a reader has to track the class down to learn it is just a bag of row views.

I am renaming the class to RowPanelViews and keeping it in androidx.biometric, so only import lines and type references change. I am not renaming the a/b/c fields here, which keeps the edit mechanical. Every importer has to switch over in the same step, including files I haven't opened yet, and I still need to check for any reflection or string lookups of the old name. A compile of the whole project is the real test. A quick check that the adapter still fills the header labels would confirm nothing moved.